Several activity classes in the app lean on three shared helpers whose names say nothing about what they do. One is the common base class these screens extend. One is the event-tracking builder used to report user actions. The third is the check that shows a risk tip and stops a screen from opening. Anyone reading gkhax5 or its sibling screens has to open each helper to learn its role. The wish is for those three helpers to carry descriptive names across every file that uses them, with no change in behaviour.

In gkhax5, three helpers carry unclear names. The class extends ybpqpbt2. The static start method returns early when lakq2.showRiskTip(context) is true. reportEvent builds a tracking call with cvljkwd8.create(...).params(...).send(). The same three names show up in the same roles in afvo6, hry3, viffp2, grdbkv4 and aredqba6. So the problem is readability spread over many callers, not one broken screen. I want to give the helpers names that describe their roles: BasePageActivity for the base class, TrackEvent for the event builder, and RiskChecker for the risk-tip check. The packages stay the same (com.alipay.sdk.m.ad, com.alipay.sdk.toolbar, com.alipay.sdk.event).

I'm doing a straight rename and not adding wrapper or alias classes under the new names. Wrappers would leave two names for one thing, and every caller would still need touching anyway. A rename keeps the method names create, params, send and showRiskTip, and their signatures, exactly as they are. The control flow in start, including the early return, stays identical. The encrypted strings passed to StringDecryptor stay as they are; I don't read or touch them.

The declarations of the three helpers have to be renamed too, along with every import and use in files beyond these. That includes typed locals such as the builder variable in grdbkv4, and probably manifest or reflection references if any exist, which still need a search. The best check is a clean compile with no leftover references to the old names. Beyond that, a smoke run should confirm these screens still open, still stop when the risk tip is shown, and still send their events.